The enum that says how a trash kind is collected (none, normal or complex) is called `AlertKind2`. The name says nothing about its role and is easy to confuse with real alert settings. Rename it so its purpose is clear, and update every caller so the app and its tests still build.

Every `ScheduleItem` built in this test and in the other fixtures passes `Constants.AlertKind2.NORMAL.code` (or `NON`, `COMPLEX`) as its collection-type argument, the onboarding samples pass the same constants' `value`, and the settings screen compares `getCollectType()` against `COMPLEX.code`. `setCollectType` and `getCollectType` take the same value. So the enum clearly describes the collection kind, not an alert, and the trailing "2" only adds confusion. I want it called `CollectKind`, which sits alongside `CollectMode` and `RepeatKind` in `Constants`.

This is a pure rename. The constants keep their names and their `code`/`value` fields, so stored data and behaviour stay the same, and no compatibility alias is needed. Every reference has to move in one step or the build breaks: this viewer test, the backup and widget tests, `AlertFixture`, `UserSteps`, `CalendarRepositoryTest`, `SettingsFragment`, `OnBoardingFragment`, and the `Constants` declaration itself, plus any files I haven't checked yet. The existing tests already cover the values, so compiling and passing them unchanged is the check I rely on.